The integration tests that seed law cases no longer compile, because a case's progress is now a typed value rather than a free-form string. The fixtures need to keep building cases with the intended progress values, so the statistics and case-report tests run again.

In this test, the helper that inserts a LawCase receives progress as a String and passes it straight to setCaseProgress. That setter now takes CaseProgressEnum, so the string no longer fits. The other test classes that build LawCase fixtures hit the same break. I want the smallest fix that keeps each test's parameters readable. Converting at the single call site with CaseProgressEnum.valueOf(progress) does that. Changing the helper's parameter type would mean touching every caller and every parameterized source.

One edge case matters. valueOf throws IllegalArgumentException if a test passes a string that isn't an exact, case-matching constant name. Any progress literal these tests feed in must match an enum constant. Otherwise the failure shows up as an exception during fixture setup rather than as a wrong count. The assertions themselves should stay as they are. The tests should still pin down the same probabilities for each progress and status combination, now computed from enum-typed rows.